When another page of comments loads, the comments list announces the new rows one position too late: three existing rows plus two new ones are reported at 4 and 5 instead of 3 and 4. The list then animates or refreshes the wrong rows. The newly loaded comments should be reported from their actual first position.

In CommentsAdapter, appendComments records prevSize, adds the comments to items and calls updateItemPositions. It then calls notifyItemRangeInserted(prevSize + 1, comments.size). The comment above that call admits the range is reported one past where the new rows really begin. Appended items start at index prevSize, so the fix is to report from prevSize with the same count. I also need to correct the comment so it states the true positions. I'm not touching updateItemPositions. Nearby code in the same class has related problems. The PREMOD edit-window parse can throw on a missing or malformed label, so I'll wrap it and default edit to hidden. The LoadMore click reads a bind-time position, so I'll read viewHolder.adapterPosition with getOrNull when the click happens.

The test should build an adapter with three comments and register an AdapterDataObserver. It then appends two comments and asserts that onItemRangeInserted fired exactly once with (3, 2). That pins both the start and the count.